The gallery activity passes bare integers wherever the Android API has a named value. Toast durations are written as 1, permission checks compare against 0, the dialog button is -1, intent flags are 3, 268435456 and 67108864, and SDK gates are 8 and 9. Comments next to these lines exist only to translate the numbers, which makes the code harder to read and review. I want each of these to use the platform's own names, with the comments trimmed to explain intent rather than decode values. Behaviour must stay exactly the same. The rest of the project should read the same way.

Today the activity works, but it speaks in raw numbers. The wallpaper-changed receiver shows a toast with duration 1. The click handler compares the result of ContextCompat.checkSelfPermission against 0. The rationale dialog's listener checks `which == -1`. onRequestPermissionsResult tests `grantResults[0] == 0`. setWallpaper gates on SDK 9 and copyToPictures on SDK 8. The ATTACH_DATA intent gets flag 3, its chooser gets 268435456, and the content launch gets 67108864. Several comments exist only to say what those numbers mean, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" or "(-1)" for the positive button.

The cause is just readability debt. Every one of these values has a constant on the framework class it belongs to, so the fix is to substitute them:
- Toast.LENGTH_LONG for the duration.
- PackageManager.PERMISSION_GRANTED for the permission checks, which needs an import of android.content.pm.PackageManager.
- DialogInterface.BUTTON_POSITIVE for the dialog button.
- Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for flag 3. Read is 1 and write is 2, so the OR gives 3.
- Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the other two flags.
- Build.VERSION_CODES.GINGERBREAD and FROYO for the SDK gates.

All of these are compile-time constants with the same values, so the generated comparisons and flag words do not change.

I could instead have kept the numbers and only improved the comments, or added local named constants in the class. Neither is as good as the framework names. Lint and readers both recognise the platform constants, and they cannot drift from what the OS means. For the URI grant I spell out both flags rather than a single combined value. That makes it obvious the receiver gets read and write access, which the old comment tried to convey.

The comments change too. Where a comment only translated a number, it either goes away, as with the NEW_TASK line, or becomes a statement of intent. Examples are "Grants both read and write URI permission to the receiving app" and "An existing instance of the content screen is reused instead of stacked." The permission comments change wording from "0" to PERMISSION_GRANTED, and the SDK comment now says Gingerbread and later instead of API 9+. I leave the surrounding logic alone, including the odd `photoPath != ""` comparison and the stray getString calls. This pass is about naming, not behaviour.

The same cleanup applies elsewhere so the codebase reads consistently:
- FeatureFlags.isWallpaperDisabled compares against VERSION_CODES.N instead of 24.
- ColumnGridLayoutManager uses JELLY_BEAN instead of 16.
- DashboardActivity's menu code uses Menu.NONE for the group and order and MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2.

Each is the same value-preserving substitution.

Since nothing should change at runtime, a test should pin behaviour rather than spelling:
- The intent sent to the chooser carries exactly the read and write grant flags.
- The chooser intent has NEW_TASK, and the content intent has CLEAR_TOP.
- A granted permission result triggers setWallpaper, while an empty or denied result does not.
- The rationale dialog requests permissions only on the positive button.

A compile check plus lint for no new warnings covers the rest.